When JS asks native navigation to launch a component name that isn't mapped to any screen, the module quietly opens a bare ReactActivity. The caller gets an empty, useless screen and a success return value. An unknown name should instead report failure at once, through the failure callback and the return value, so callers can handle it.

At the moment, launchComponent switches on componentName. Its default branch sets componentToLaunch to ReactActivity.class, so any unmapped name still builds an Intent and starts an activity, and the method documents that it always returns true. The success and failure callbacks are stored under randomRequestCode, and processComponentResult later matches on that code. For an unknown name, that result probably only arrives when the user backs out of the empty screen. The blank fallback hides the bad name rather than surfacing it.

Instead of throwing, or logging and returning without calling anything, I'll have the default branch call processComponentResult(randomRequestCode, Activity.RESULT_CANCELED, null) and return false. That way the callbacks the caller registered are cleared through the same path a real cancellation takes. This depends on the callbacks already being stored under randomRequestCode before the switch runs. I need to check that ordering. I also need to check that processComponentResult routes RESULT_CANCELED to the failure callback and copes with null params. The ReactActivity import becomes unused, and the Javadoc must describe the false return. Callers that ignored the Boolean should get a look. A test should pin down three things for an unknown name: no activity starts, failure fires once with no params, and the method returns false.